The region selection popup (PelneTroSelectionRegionPopup) has two problems. Its close button in the header is empty, so there is nothing to see or tap. Its list of options can push content out of the dialog instead of fitting into the space left below the header. The close button should show an "X" icon at the theme's standard icon size. The string and pair lists should fill only the room that remains in the dialog's column.

The header's IconButton is placed with constraints that link it to parent.end, but its content lambda is empty. It draws nothing, and the user has no visible way to dismiss the popup. The project already has an Icons.XMARK entry with a resId, so I'll put a material Icon inside the button. It will use painterResource on that resId, a null content description, and a size of MainTheme.dimens.spacing24, so it matches the theme spacing scale rather than a hard-coded dp. This needs imports for Icon, painterResource and the size modifier.

Both LazyColumn branches, for stringItems and for pairItems, currently use fillMaxHeight(). That asks for the column's full max height no matter what sits above the list. The header and any siblings can then be squeezed, or the list can be laid out past the dialog's bounds. Switching to weight(1f) inside the parent Column gives the list only the leftover space, so the list scrolls within the dialog. This relies on the LazyColumn being a direct child of a Column scope, which the weight call requires anyway. The modifier passed by the caller is still chained first, so the caller's modifiers still apply. fillMaxHeight, and possibly fillMaxWidth, may now be unused imports, which is worth checking. A screenshot or UI test should confirm that the X icon renders and that a long list stays inside the dialog with the header fully visible.